Several names in the client code disagree from file to file, and this class still uses the old ones. The buffer type is called PacketBuffer2 here, the connection's cipher field is called encoder, and queuing an outgoing node goes through enqueue. Other classes are moving to Buffer2, cipher and addNode, and this file has to follow or it will not compile against them. The renames must leave behaviour untouched: the field reads, the multiplier constants, the read order (key before long) and the bytes sendString writes all stay exactly as they are.

LongEntry decodes an encoded int followed by a long in each of readFrom, readPlain, readBasic and readCompact. Every one of them takes a PacketBuffer2 and calls the static PacketBuffer2.readEncodedInt. sendString gets a packet node from ModelLoader.getPacketNode, passing client.connection.encoder. It writes a length taken from RegionEntry.textLength, then the string, and hands the node to client.connection.enqueue. The other classes I'm bringing along at the same time (OpcodeTable, IntStringEntry, StringEntry, LoadingScreen) now refer to Buffer2, connection.cipher and connection.addNode. This file is one of the places still on the old names.

The fix is a rename only. The parameter types in the four read overrides become Buffer2, along with the static readEncodedInt and writeLength calls. getPacketNode gets connection.cipher, and the final send call becomes addNode. I'm keeping getPacketNode here even though the neighbouring files use ModelLoader.createPacket. That call isn't part of the rename, so changing it would be a separate decision I'd have to check first. Everything else stays the same. That covers the dummy arguments, the odd multiplier constants and the read order the inline comment warns about, because swapping the int and long reads would misalign every later field.

The override signatures have to match whatever StateSerializer declares. If the base class still says PacketBuffer2, the @Override annotations will fail, so I need to look at it. The same goes for any remaining callers of encoder or enqueue elsewhere, which should probably move too. A useful test round-trips bytes through each read method and checks that intValue and longValue come out as they do today. A second test checks that sendString still emits the length prefix followed by the string.